The shared base class that every fragment in the app extends is called `ukmgsnec5`. That name says nothing about its role, so anyone reading a fragment cannot tell what it inherits from. Please give the base class a descriptive name and update every fragment and adapter that refers to it.

The abstract class `ukmgsnec5` in `com.alipay.sdk.m.d` extends `Fragment`. Its doc comment calls it "base fragment", and it holds shared state such as `mIsLoadedData`. Its constructor calls `trackFragmentEvent`. Many fragments extend it, including `idPhotoMessageFragment`, `IdPhotoSettingFragment`, `ExamineBgReplaceFragment`, `CoverFragment` and `SingleSkillFragment`. The pager adapter `quveg3` also keeps a `List<ukmgsnec5>`. I will rename the class to `BaseFragment` in place, along with its constructor, and keep its package and all of its behaviour. Adding a wrapper or alias would leave two names for one concept.

Every import and `extends` clause has to change, including the one in `idPhotoMessageFragment`, which is otherwise untouched. The generic field and constructor parameter in `quveg3` change too. I still need to check the other files that mention the old name, such as any callers that build `quveg3` with typed lists. No behaviour changes, so the main check is that the project compiles with no leftover reference to `ukmgsnec5`. The fragments should also still inflate and load as they did before.